The calendar selector's wheel columns use a selection-listener type from an odd internal `unnamed` package rather than the wheel library's own item-selected listener interface. The selectors should use the library's listener type directly. That way year changes are reported through the interface `LoopView` actually expects, and reading the listener back from a wheel returns a usable object rather than failing on a type mismatch.

Right now `CalendarSelector3` imports `SelectListener` from the `unnamed` package. It passes an anonymous `SelectListener` to `yearWheel.setListener`, and the `onItemSelected` callback forwards to `onYearChanged`. `WheelColumn`, a `LoopView` subclass, also stores a `cachedListener` of that type. Its `getListener` reads `LoopView`'s private field "g" by reflection and casts the result to `SelectListener`. If the field really holds the library's listener type, that cast probably throws. The exception is caught and printed, and control goes to whatever follows the catch. Swapping every reference for `com.weigan.loopview.OnItemSelectedListener` makes the anonymous listener, the cached field, the getter's return type and the cast all agree with the library.

I'm keeping the reflective lookup of "g" and only changing the type. I still need to confirm that `LoopView` declares a field with that unclear name and that it holds this listener type. `CalendarSelector4` gets the matching treatment with the contrarywind `WheelAdapter` and `OnItemSelectedListener`. Other callers of the old type need checking too. A test should pin down two things. Picking a year should trigger `onYearChanged` with the selected index. `getListener` should return a non-null listener, the same instance that was set on the wheel.